The SDK's command code is full of bare numbers. Requests go out as literals like 3856, 3857 or 3905. Replies are matched on negative shorts like -28912 or -28846. Packet lengths are checked against a literal 10. The app's SSID/password dialog also sends the Wi-Fi password with a raw 3878. Nobody can tell what a packet does without decoding the number by hand, and a typo would go unnoticed. I want every protocol command and reply, and the minimum packet length, referred to by a readable name, with the bytes on the wire unchanged.

Right now every request is built by passing a cast literal to DataUtil.packageData. Login and disconnect use 3856. Video open and close use 3857, and video open also carries the I-frame interval. Audio uses 3858, device recording 3860, TF snapshot 3861, keep-alive 3863, flip 3874, mirror 3875, SSID set 3888, and the decode-error I-frame request 3905. In the receive path, the switch over the command short matches the negative values -28912, -28911, -28910, -28847 and -28846, plus 3863. Only a comment explains that a reply is the request id with the high bit set, using 3856 to 0x8F10 as the worked example. The connect, video and audio replies also check the packet length against a literal 10.

The only problem is readability and how easily a wrong number could slip in. Behaviour is fine, so this is a pure rename. Each literal gets a named constant, and I have to check that each name carries exactly the value it replaces. The names are C_CONNECT, C_VIDEO, C_AUDIO, C_DEVICE_RECORD, C_TF_SNAPSHOT, C_ALIVE, C_FLIP, C_MIRROR, C_SSID_SET and C_H264_IFRAME_TRIGGER. The replies become C_CONNECT_RES, C_VIDEO_RES and C_AUDIO_RES. The phone-side snapshot and record replies become C_PHONE_SNAPSHOT and C_PHONE_RECOED. The length becomes PACKAGE_MIN_LEN. The name C_PHONE_RECOED has a misspelling, which I keep as it is so it matches what DataUtil declares. I still need to confirm that these constants exist in DataUtil with matching values, or add them there.

I could compute reply codes from request codes by setting the high bit at each use. That doesn't work here. Java switch labels must be compile-time constants, and the cases must be assignable to short. So each reply needs its own static final short with a constant initializer, such as a cast of the 0x8F10-style value. A plain static final field is also the simplest thing to reference from the app module, which uses DataUtil.C_WIFI_PWD_SET in place of 3878 for the password command.

Type is the edge case. The old calls cast to short explicitly, so the request constants should be declared short and keep selecting the same packageData overload. If C_CONNECT were an int, the one-argument and byte-plus-payload calls could bind differently or stop compiling. The early length guard compares command against C_ALIVE, and its value must stay 3863 so keep-alive packets shorter than 7 bytes are still accepted. PACKAGE_MIN_LEN must equal 10. The connect and audio cases drop packets whose length is not exactly that, and the video case only updates the decoder at that exact length but still posts the event for anything 7 bytes or longer. Those comparisons keep their form and only lose the literal. With the named reply constant in the case label, the long comment about computing -28912 becomes redundant. I shorten it to the high-bit rule and a pointer to C_CONNECT.

Outside this class, MainActivity needs an import of DataUtil for the password command. Its call to otherCmdSend currently takes an int-typed 3878, so I should check that passing a short constant still resolves to the same method. Any other callers of otherCmdSend or packageData with raw numbers probably deserve the same treatment, but that needs a look before I touch them.

A test should pin the wire bytes. For each public method I would capture the packet sent and compare it byte for byte with what the old literals produce: login, disconnect, video open and close, audio, flip, mirror, TF record, snapshot, SSID, keep-alive and decode error. On the receive side, I would feed the dispatcher packets with the reply codes at length 10 and at other lengths. Then I would assert that the connect state, decoder state, audio state and posted events behave as before, including a short keep-alive packet being ignored quietly.